The section screen of the assessment flow no longer builds against the reworked assessment view model. That view model now exposes the current section, the total question count and the current question number through calls rather than properties. The section screen must also accept a missing section, because the screen that opens it can pass one. Navigation and progress must behave exactly as before.

Today `SectionFragment` reads `viewModel.totalQuestionNumber`, `viewModel.currentSection` and `viewModel.currentQuestionNumber` as properties. The view model's shape is changing: `filledNow` and `assessment` become plain assignable properties, while the current section and the two counts become functions. `CollectPersonalInfoFragment` is already being moved over and now passes `viewModel.getCurrentSection()` into `navigateToSectionInfo`. That result is nullable, so it probably ends up in `newInstance`, which today takes a non-null `AssessmentSection`. I would rather widen `newInstance` to `AssessmentSection?` than force-unwrap at the caller and risk a crash. `putParcelable` already takes a null value.

In this fragment I only switch the call sites to `getTotalQuestionNumber()`, `getCurrentSection()` and `getCurrentQuestionNumber()`, keeping the conditions exactly as they are. Next still calls `onNext` only when the view model's section eid differs from `binding.section?.eid`. Back still calls `onBack` only past question 1 and only while on the same section. A null section on either side flows through the safe-call comparison, and if both are null they compare equal. Other users of the view model still need a look. Tests should pin the progress bar max to the total count, and the onNext/onBack gating for matching, differing and null sections.